The compose lambda dispatcher still has no branch for kind 10, the lambda that starts a download for a wallet item. Invoking it falls through to the default. It should send a download event for the item's id and mark the item as downloading, so downloads start working again.

Right now ComposeLambdaDispatcher handles several kinds, but kind 10 has no case. The body for it is parked in a separate holding file whose header comment says it was waiting on app.events.DownloadEvent. That class is reachable here as events.DownloadEvent, so nothing blocks the body any more. Until it moves, kind 10 probably lands in the throwing default that the comment mentions. I move the case over unchanged rather than rewriting it, so the behaviour stays exactly as it was. It casts capturedA to DownloadViewModel and capturedB to WalletItem2, and reads the Long id from occurrence. It null-checks the DownloadStatus in stack with checkNotNullParameter. Then it calls sendEvent with a new DownloadEvent(id) and updateStatus with the item, the id and ContentKind.Downloading.getValue().

In the holding file, the case, its DownloadEvent import and the entry in the waiting list all go. The header comment records that kind 10 is back in the class, under the events.DownloadEvent name. A test should invoke kind 10 and check three things. sendEvent receives a DownloadEvent carrying that id. updateStatus gets the same item, id and Downloading value. A null status fails the parameter check.